The trip statistics accessors are misnamed, and the mismatch is misleading. The "electric percent" shown in the trip details is read through `getRegenPercentCalc`, glide through `getAccelPercent`, and regenerative braking through `getChargePercent`. The engine running time is labelled as "idle" time. Rename the time and percentage accessors to say what they measure, so the trip screen, list, CSV export and gateway posts read correctly. Displayed values must not change.

In the stats class the tick accounting is clear once you read it. When rpm is 0 the milliseconds go into `elapsedTimeMs`, which is really electric driving time. Among those ticks, ones with speed above zero and zero torque on both motors go into `accelTimeMs`, which is really glide. Negative combined torque with non-zero motor rpm goes to `decelTimeMs`, which is regen braking. When the engine runs with positive fuel flow, the time goes into `idleTimeMs`, which is engine time. The store already maps these to columns named TIME_ELECTRIC, TIME_GLIDE, TIME_REGEN_BRAKE and TIME_NON_ELECTRIC, so the right names are already there. In this fragment the trip details pull electric, glide and regen percentages through those old names. The engine row tests `engineIdleTimeMs > 0` (which is in seconds despite the suffix) and shows `getFormattedIdleTime`.

I'll rename consistently: electricTimeMs, engineTimeMs, glideTimeMs, regenBrakeTimeMs, plus the matching percent getters and `getFormattedEngineTime`. I'll rename the local to `engineTimeSec`. This is a pure rename, so I'm not adding aliases; leaving the old names beside the new ones would keep the confusion alive. Every caller has to move together: the adapter, the CSV writer, the gateway service, the store's setters and the unit test. The column names and CSV order stay untouched so stored data and exports remain compatible. The existing test should keep pinning the same numbers (660000, 300000, 600000, and 68.8 for the electric percent) under the new names, which shows the behaviour is unchanged.